The one-shot call actions (unhold/hold all, hang up, accept, reject, hold-and-accept, reject-and-accept) each take a single snapshot of the current calls through a spelled-out "observe, then take first" pattern. We want one clear, shared way to ask for the current calls once, so these call sites say what they mean.

Today, in CallViewModel, onClickUnholdCall and onClickHangup get the calls by calling observeCalls().firstOrError() on getCurrentCallsUseCase. IncomingCallController does the same on callManager in four places: acceptIncomingCall, holdAndAcceptNextIncomingCall, rejectAndAcceptNextIncomingCall and rejectIncomingCall. Each action only needs one snapshot before it continues with flatMapCompletable, so the stream plus firstOrError is noise that gets repeated at every site. I replace each chain with fetchCalls(), a single-shot call on the same use case or manager. The downstream logic stays as it is: delayed errors per call in unhold, the empty-list throw in hangup, and the INCOMING lookup in accept and reject.

fetchCalls() has to return a Single of the call list, behave like firstOrError, and exist on both getCurrentCallsUseCase and callManager. I still need to check how the real implementations handle an empty source. Tests should confirm that each action runs against exactly one snapshot, and that hangup on an empty list still reaches the error handler that shows the toast.